TestCase still uses the old listener and model-part types. Its sibling classes (Model, ModelElementBase, ProcessItem) now use the shared listener type and node type of the newer model API. As a result, TestCase no longer lines up with its base class and the rest of the model layer. Its child-list and project-management adapters, and the result of getListener, have the wrong type. Its diagram-ownership check also casts children to the retired part type. TestCase should work with the current listener and node types, so the model compiles and behaves consistently across element kinds.

TestCase keeps one lazily created adapter per child collection and per project-management value: comments, voices, references, steps, and the status, difficulty, priority, version, iteration, phase and discipline fields. All of these are declared as ElementListener. getListener(String name) returns ElementListener, starting with the KEY_COMMENTS branch. The method that asks whether anything is owned by a diagram walks steps, references, voices and comments. It casts each item to ModelPart before calling isOwnedByDiagram. Those types belong to the API the other element classes are moving away from. Model, ModelElementBase and ProcessItem now declare their adapters as ChangeListener2. ModelElementBase also reads container items as ModelNode2 through getElements.

The root of the need is that getListener is probably an override of a base-class method. The siblings have already changed that method's return type to ChangeListener2, as Model's annotated override shows. If TestCase keeps returning ElementListener, its override will likely clash with the inherited signature. The same goes for collection items. If list contents are now ModelNode2 instances, the ModelPart cast either fails to compile or fails at run time.

I am choosing to retype the fields and the getListener signature to ChangeListener2, and to cast to ModelNode2. I considered leaving the fields as ElementListener and wrapping or converting at the boundary. That would mean two listener identities per key, though. The Javadoc on getListener says callers depend on getting the same instance back, so that removeReferencedBy undoes the matching addReferencedBy. A wrapper made on each call would break that pairing and leak listeners. Storing the new type directly keeps the single cached instance per key. I am not touching the ChildElementFactory fields or the typed lists themselves here. The other files handle their factories separately, and it still needs a look whether TestCase's factory type should follow.

For edge cases, each adapter is still created lazily and cached, so repeated getListener calls with the same key must return the identical object. Any branch that constructs a concrete listener (a comment, voice or reference listener) has to produce something assignable to ChangeListener2. I still need to confirm each such class implements it. The ownership loop must keep returning true on the first owned child and fall through when a list is null, exactly as now. Only the cast target changes, so every element stored in steps, references, voices and comments must actually be a ModelNode2. A stray item of another type would throw.

Beyond this file, I need to check subclasses of TestCase that override getListener, and callers that hold its result in an ElementListener variable. Both need updating. A test should call getListener twice for each key and assert it gets the same instance back. It should check that an add/remove pair through that listener leaves no residual registration. It should also build a TestCase with a diagram-owned step, reference, voice or comment, and assert the ownership check reports true, and false when none is owned.